The prize details dialog gets points wrong in several ways. When no points argument is passed, the dialog sees a balance of 0 instead of "unknown." If the voucher amount field is cleared or holds text that can't be parsed, the old amount and points stay in memory. A bad parse also overwrites the points label with 0. A slow points check for an earlier amount can overwrite the preview for the current one. After a successful redemption of a variable-amount prize, the balance drops by the prize's fixed value instead of the points actually spent. Shown balances and previews need to match what the user entered and spent.

Right now `points` comes from `arguments?.getInt(POINTS)`. A missing key comes back as 0, so "no balance supplied" looks the same as "zero points." I want null when the key is absent, so I check `containsKey` first. Anything downstream that treats null specially probably needs a look to confirm it now takes that path.

The voucher field listener has two gaps. When the field is cleared, only `tvPointsToChangeValue` is blanked, while `enteredVoucherValue` and `pointsToRedeem` keep their last values. Redeeming after that would use the stale amount. When parsing fails, the catch block writes 0 into `tvPoints` through `formatText`, which looks like the balance label rather than the preview. That is misleading. Both paths should reset the amount and the points to zero and blank the preview. Then the empty case and the invalid case behave the same.

`checkPointsToRedeem` receives the amount as a parameter and fires an async request. If the user keeps typing, responses can arrive out of order, and an older one can overwrite `pointsToRedeem` and the preview. I could cancel the previous call, but that means keeping a handle on it. A simpler guard is to drop any response whose amount no longer equals the dialog's current `enteredVoucherValue`. That also covers a reset to zero after the field is cleared, because a late reply for the old amount no longer matches. The comparison is an exact float equality, but both sides come from the same stored value, so that should hold.

On `statusId == 1`, the balance is lowered by `prize.value!!`. For the prize type whose cost depends on the entered amount, which is probably `prizeType == 3` given the voucher flow, the points spent are `pointsToRedeem`. So that type should subtract `pointsToRedeem`, and every other type keeps subtracting `prize.value`. The comment above that branch should say "points spent" to match.

Tests should pin down the following. A missing argument gives null `points`. Clearing the field or entering unparseable input zeroes both fields and blanks the preview without touching `tvPoints`. A response for a superseded amount is ignored. A type-3 redemption lowers the balance by `pointsToRedeem`.